The chat code reads participant names and avatars straight from the core Participant model in several places, including conversation titles and avatar lists in ConversationsRepository. The participants cache is moving to a chat-layer participant view model, keyed and identified by a string id. ConversationsRepository should keep producing the same titles and avatar URLs from the cache once that move lands.

Today ConversationsRepository has a private getParticipant(long) that turns the id into a string, asks participantsCache for it and returns a core Participant. The title logic does one of two things. With a single other member it uses that person's full name. Otherwise it maps each id to a participant, takes the first names and joins them with ", ". The avatar list takes at most two participants and maps them to getAvatarUrl. Now that participantsCache.getParticipant hands back a ParticipantVM, these call sites no longer type-check against Participant. The fix is to change the helper's return type and the method references to ParticipantVM. I don't want to convert back to Participant at this boundary, because that would keep two models in play. The cache is still keyed by the string id, so the String.valueOf stays.

Other users of the cache have to move too. Conversation now compares ids as strings and parses them with Long.valueOf for membership, and ParticipantsView maps full names through the view model. What still needs a look is what the view model returns when an id is missing from the cache, since these chains call getters on the result directly. Tests should check that the joined title and the two-avatar limit come out unchanged.